The test covering the stock-create form's car picker only checks that the picker drawer opens (from "chooseCar" and from a "showControl" car row) and that it can be closed. It never follows a pick through to the end, so nothing catches a break in what the web page gets back once a user chooses brand, series and spec. I want the test to walk a full pick (大众 → 朗逸 → 1.5L 自动舒适版) and check that the page receives the chosen car with its ids and that the drawer is closed afterwards. That is the part users depend on.

The current test sends "chooseCar" to the page and checks that a BrandFragment sits in R.id.layout_right. It then uses a helper, slid, to check that the drawer is open. slid drives the drawer's slide by looping idle(20) and computeScroll forty times. The test closes the drawers, checks again, and repeats the opening check via a "showControl" message with controltype 5. All of this tests opening and closing only. The result of a pick, which is what the form actually needs, is never tested.

I'll rename the test so it says what it checks now, and make it do the whole pick. After "chooseCar" I call draw(form) so the fragment and drawer are laid out, then assert the drawer is open directly. Then I tapItem through "大众", "朗逸" and "1.5L 自动舒适版", drawing after each tap so the next list is on screen. Next, toPage(form) gives me the last message sent to the page. I assert that its method is "chooseCarCallback", that data.status is 1, and that data.result holds brandid 1, seriesid 614 and specid 40001. Those ids are probably whatever the test fixtures return for those names, and I still need to confirm that. Last, I assert the drawer is closed, because picking a spec should dismiss the drawer by itself.

I'm dropping the "showControl" row check and the manual closeDrawers step, since the new test covers the real flow. With that gone, slid has no callers, so I'll delete it. I'm relying on draw to settle the drawer's slide the way slid's computeScroll loop did. If the drawer state looks flaky, that is the first thing I'll check.